The onboarding tests cover the splash and language screens but stop where the mobile registration screen opens. Nothing checks what that screen does next. A new user signing in with Google should have their account saved and be taken to interest selection. A returning Facebook user should be logged in automatically and taken to the main screen. The privacy policy and terms links should open the matching pages. Please add tests for these three behaviours so that regressions in sign-in routing, stored login state or the policy links are caught before release.

The existing onboarding test class builds activities with Robolectric and reads stored state through `Prefs` and a SharedPreferences field named `rl`. Its last test stops once `LanguageSelection` starts `MobileRegistration`. Nothing yet exercises `MobileRegistration`, even though it is where a user's identity and auto-login flags get written. I want to cover its three exits: Google sign-in, Facebook sign-in and the policy links.

Building the screen needs care. When it is set up, it probably fires an activity for the phone-number hint picker. That pending intent would pollute any later `getNextStartedActivity` check, so I'll wrap setup in a small helper that builds the activity and consumes that first started intent. Sign-in results come back from the server asynchronously, so a second helper waits with `TestServer.idleUntil` until `peekNextStartedActivity` is non-null and then returns the class name of the started component. This keeps each test from depending on how many looper turns the network callback needs.

For Google, I click `google_button` and take the sign-in intent it starts. I feed it back through `receiveResult` with `RESULT_OK` and an intent carrying `email` and `displayName` extras. I'm assuming the screen reads those extras from the result, which I still need to confirm against how it handles the Google result. For a fresh email, the screen should route to `SetInterest_Activity`. The test should check that `User_Verified` is true and that `user_ID` in `rl` matches the one in `Prefs`, so both stores agree. It should also check that `user_name` is "New" and that `Auto_Login` stays false, because a new user has not yet picked interests.

For Facebook, the interesting case is a known user, so the server has to know them before the click. Rather than seed a fake database, I call the same `checkpatahaiuser` endpoint through `ApiClient` with a `SetInterestRequest` whose userid is "fb-7" and keep the returned userid. Then I set a current `AccessToken` with a JSON profile carrying that id and a first name, and click `facebook_button`. I need to confirm that this `AccessToken` constructor exists in the Facebook SDK version we use. The expected outcome is `MainViewSlider`, with `user_ID` equal to the id the server returned, and both `User_Verified` and `Auto_Login` true. Using the real endpoint instead of hardcoding an id means the test follows whatever id scheme the server uses.

The policy links live in the `privacyPolicy` TextView as clickable spans. Clicking through the UI would need coordinates, so I pull the `ClickableSpan`s from its `Spanned` text and call `onClick` directly. The span order is assumed to be privacy first, then terms. That matches the page-name array, but if the text ever changes order the test should fail loudly, which is fine. After each click I idle the main looper and look up the `PolicyDetailFragment` by its tag "fragment_edit_name", which is an odd tag but apparently the one the screen uses. Then I check that its `webview`'s last loaded URL is the `file:///android_asset/` page. I dismiss the fragment between iterations so the second lookup doesn't return the first dialog.

No production code needs to change. The work is new imports and three tests. The tests should pin down the chosen destination activity, the stored `user_ID`, `User_Verified` and `Auto_Login` flags, and the exact asset URL for each link.